The window layout listener path takes its class argument as `kotlin.jvm.internal.e_2`, a type whose name says nothing. Callers and tests have to build that unclear type. The API should take a clearly named class-reference type, so the signatures read plainly and stay consistent across the adapter, handler and tests.

Right now ConsumerHandler keeps a classRef typed as `e_2?` next to its SharedCallback. When the window component calls accept on the Consumer proxy, the handler casts the value to classRef's class and passes it to the callback. It answers equals, hashCode and toString for the proxy itself. DelegateAdapter.registerWindowLayoutListener declares the same `e_2?` parameter, and HostTest builds `e_2(String::class.java)`. The name is unclear, and it leaks into every signature that touches this path. The fix is to use `kotlin.jvm.internal.ClassReference` throughout. It wraps a Java class the same way, so the handler keeps the same behaviour: only the type of the field and the constructor changes.

I am only renaming the type, not changing the handler to take a plain `Class<*>`. The adapter's public parameter and the test constructor call already follow the class-reference form, so switching to a raw Class would be a larger change. Nullability stays as it is. The import has to change here and in DelegateAdapter, which gets a new import, and in HostTest. Other users of `e_2` probably exist and still need a look. The existing test already covers the behaviour that matters: a value passed to accept reaches the callback, and unregister still works with the proxy's equals and hashCode.